The travel app's instrumented tests miss two scenarios. First, the withdraw test opens 待审批 directly. It never checks the case where the user visits 已通过 (which drops the 待审批 page's view) and comes back before withdrawing. It also never checks that the withdrawn application leaves 待审批 once recalled. Second, the 火车票 and 用车 tabs under 我的 → 差旅标准 have no test showing the signed-in user's items. These gaps could let regressions through unnoticed.

Today withdrawnShowsUnderRejectedAndWithdrawn seeds an application, opens 出差申请, taps 待审批 once, and withdraws from the detail via recallDialog. It then asserts the status is 2 and finds the item under 驳回撤销 marked 已撤销. The pager probably keeps only neighbouring pages alive, so a trip to 已通过 destroys the 待审批 page's view. A recreated page that fails to refresh after returnResult would go unnoticed, because the test never recreates it. I'll tap 待审批, then 已通过, then 待审批 again before opening the item, and keep the existing assertions. After the status check I'll also wait until "杭州项目验收" is gone from shown(pager), because the list should drop the withdrawn entry. I'll use waitUntil rather than an immediate check, since the refresh after returnResult may be asynchronous. Seeding and the detail steps stay as they are, and the comment should say why the tab detour is there.

For standards, the existing test covers the flight and hotel tabs ("公务舱", "800元/间夜"). I'll add a separate test, trainAndCarStandardsShowTheUsersItems, instead of growing that one, so a failure points at a specific tab. It signs in as zhangsan, opens standards through the existing helper, taps 火车票 and waits for "二等座", then taps 用车 and waits for "经济型". I still need to confirm that zhangsan's seeded standards data actually contains those two strings. No helper changes look necessary.